In CoverFaceMatcher the cover-wallpaper template directory is typed out as a raw path string in three places. The debuggable check also tests the application flags against a bare number. The renderer has the same problem with magic strings and factors. If the root path ever changes, it has to be found and edited in several spots, and the bare flag value says nothing to a reader. The wanted outcome is one shared, named source for the template root and a readable debuggable check, with no change in behavior.

Today CoverFaceMatcher spells the literal template root in three places. The template lookup builds cover_clock.png under it, the fallback branch of the active-folder helper reports the FALLBACK folder under it, and closestWallpaper lists it to rank candidate wallpapers. fallbackTest checks applicationInfo.flags against a bare 2. The renderer has the same kind of inline literals. The kerning-off feature string appears twice, and there is the "bd" sample used to measure date ink height, the 4.64 weather-slot factor and the "12:45" sample time. I want one source for the root, so the matcher and anything else that resolves template folders cannot drift apart. Putting it on CoverClockLayout as TEMPLATE_ROOT fits, because the renderer's layout-related constants are moving there as well.

For the flag I use ApplicationInfo.FLAG_DEBUGGABLE rather than a private constant. The framework already names it, and it has the same value, 2, as the literal it replaces, so the check still gates on debuggable builds plus the marker file. All of this must be value-preserving. File(root, folder) and File(root) resolve exactly as the string forms did, as long as TEMPLATE_ROOT holds the identical path string. A test should confirm that, and that activeTemplate still returns null when the file is unreadable. Rendering output should also stay pixel-identical, since the new constants only replace the literals they stand for.